When a user saves a poster, the app shows "已保存在本地" (saved locally) even if writing the image fails. The saved file also ends in .png although its contents are JPEG. The confirmation should only appear after a successful save, and the file's extension should match its real format.

Right now the save button's click handler calls captureView on posterContent, then saveBitmapFile, and then shows the "已保存在本地" toast without any condition. saveBitmapFile catches IOException internally and only prints the stack trace, so the caller never learns whether the write worked. If the FileOutputStream can't be opened in the public Pictures directory, or the flush or close throws, the user is still told the save succeeded. I could make saveBitmapFile return a boolean and check it in the handler, but simply showing the toast inside the try block after bos.close() ties it to the success path. It also keeps the existing method signature. The failure path stays silent apart from the stack trace.

Separately, the file is named System.currentTimeMillis() + ".png", but bitmap.compress uses Bitmap.CompressFormat.JPEG at quality 64. So I'll change the extension to .jpg, and update the example in the comment to 1700000000000.jpg. A test should confirm that the toast appears only when the write completes, and that the saved file's name ends in .jpg.